Parameter names in CalendarCard are meaningless: paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4 in onSizeChanged. A reader cannot tell which argument is the new width and which is the old height. They should read like the standard Android View names (context, attrs, defStyle, w, h, oldw, oldh), so the view code is easier to follow and maintain. Behaviour must not change.

CalendarCard's three constructors pass their arguments straight to the View superclass and to initView. onSizeChanged forwards all four ints to super, then stores the first as viewWidth and the second as viewHeight before it derives cellHeight and cellWidth. The positional names hide that the first two arguments are the new size and the last two are the old size. The fix is only a rename. Each parameter gets the name the Android framework uses for the same slot: context, attrs and defStyle in the constructors, and w, h, oldw and oldh in onSizeChanged. I keep the argument order exactly as it is, so viewWidth stays w and viewHeight stays h. The constructor that takes timeInMills and a listener already has readable names, so I leave it alone.

Nearby classes such as CalendarDateView, MenuPopupWindow, HeaderFooterAdapter and CalendarTimeView get the same renaming, so naming stays consistent across the calendar and adapter code. Parameter names are not part of any call site, so no caller needs to change. A test adds little beyond confirming the build still compiles. If one exists, it should check that a size change still gives cellWidth as width/7 and cellHeight as height/6, which shows the rename did not swap width and height.